The chat settings screen can crash when it comes back to the foreground if the availability notifier has not been set up, because it subscribes without checking. Also, obtaining the selectable-background style attribute leaves the styled-attribute array unreleased, wasting a pooled resource each time a row is styled.

In the resume path, the fragment calls bind() on availabilityNotifier inside a conditional block, registers intentReceiver, and then unconditionally calls availabilityNotifier.subscribe(getEpicSettings().getUserID()). If availabilityNotifier is null on that path, the call throws a NullPointerException and takes down the screen. I still need to look at where the field is assigned to be sure when it can be null. The smallest fix is to wrap the subscribe call in a null check. Creating a notifier here instead would duplicate setup logic that probably belongs elsewhere. The intentReceiver registration stays as it is.

Separately, applySelectableBackground gets a TypedArray from obtainStyledAttributes and never recycles it. I can recycle it right after getResourceId, since only the int resource id is used afterwards. A test should resume the fragment with no notifier and expect no crash, and check that subscribe still receives the user ID when a notifier exists.